The rewards link currently drops people straight onto the scratch-card page, so there is no overview of what rewards they actually hold. Opening the link should show a rewards listing with a header (title and subtitle from the back end), the user's reward rows, further pages loaded as the list reaches its end, and a fresh reload from the first page whenever a listing refresh is broadcast. Scratch cards should still be reachable from a row in that listing, and the scratch card page should work as before: its bottom button, and scratching a card to reveal the reward.

Today the rewards deep link lands on `ScratchCardFragment` in `R.id.fragment_container`, which loads `/v1/scratch_cards` with the link's `source` param. `DTRewardsListingFragment` is only a plain `Fragment` holding a `UniversalAdapter`, a `GenericListingViewModel2` and a `setupHeader` that copies the header's title and subtitle into two text views. `RewardsService` is an empty interface, and the view model `e` is a bare `ViewModel` around a `RewardsRepository`. So the rewards page has the pieces of a listing but loads nothing, and the link points at the scratch cards instead.

I want the link to open `DTRewardsListingFragment` as a real listing. `RewardsService` gets a `getRewards` call on `v1/rewards` taking a query map, and it returns a header, a list of snippet results, `has_more` and `postback_params`. `e` becomes a `GenericListingViewModel2`. It keeps the page's own params and sends them with every request. It turns each result into rows through the shared type-check function and exposes header, items, a first-page state and a load-more state as LiveData. It keeps the next postback params only while `has_more` is true. A load-more call with no postback params left just marks the load-more state finished and does not call the back end. Any other request type starts from the first page and replaces the header. Each load cancels the job before it.

Another route would be to send the link to the shared `GenericListingFragment`. But that loses the rewards header and the rewards service. Making the rewards fragment extend `BaseGenericListingFragment` keeps the common list, state helper and load-more plumbing. I then override `requestListing` to set the request type (initial when none is given) and call `loadData`. In `onViewCreated` I build the header's two lines inside `headerSnippet` and observe the view model. When new items arrive I reset the adapter's `loadMoreRequestState`, so the fresh rows can ask for the next page again. For refresh, a `ListingEventObserver` is registered on `ListingRefreshTag` with the `EventBus` in `onAttach` and unregistered in `onDetach`, so a detached page stops reacting.

Edge cases to keep in mind: a missing header still leaves both lines empty. The second page must not overwrite the header. The postback value must be URL-encoded into the query. A refresh must drop back to the first page rather than continue paging. A failed load shows the error state only on the part that failed, either the first page or the next one. The deep link routing also has to switch targets, and `DeeplinkActivityTest` should now expect `DTRewardsListingFragment` and a single `/v1/rewards?source=app` request once signed in. The repository needs a `fetchRewards` that calls the service.

The scratch card test grows into one end-to-end flow. Its dispatcher moves into the test and records every request into `backend.requests`. It serves `/v1/rewards` (a first page with a header, an `open_scratch_cards` row and `has_more` with `offset=1`, then a second page for that postback), `/v1/scratch_cards` and the scratch call, and it answers 404 otherwise. The old `@Before` setup and the manual measure/layout of the RecyclerView go. I lean on the backend's find/tap/follow helpers instead.

The test should pin several things. The listing fragment is the one in the container. "Your rewards" and "2 rewards on dining" show, so the source reaches the header. The rewards calls are exactly the first page and then `postback_params=offset%3D1`, and the "Early entry" row appears. After posting `AppEvent2(ListingRefreshTag)`, the third call is the first page again. Then tapping "Your scratch cards" opens a `ScratchCardFragment` showing "10% off". "See all rewards" records `open_rewards`. Scratching "Scratch to win" shows the bottom sheet visible with "Free entry", and `isBottomSheetShown` is true.